Unstarring a poem also drops favourites that belong to other poets. Each poet's poems are numbered from 1, so poem 2 of Kabir and poem 2 of Ghalib share a poem id. Removing one from favourites wipes the other from the favourites database too. Removing a favourite should affect only that poet's poem and leave every other starred poem in place.

Today RecordBuilder deletes from the favourites table using a where clause on poemId alone. Its own comment says a matching row goes whichever poet it belongs to. Poem ids are only unique within a poet, because each poet's table starts numbering at 1, so this delete is too broad. getIfFavourite already matches on both poemId and poetId, so the delete should use the same pair. DataBaseManager.delete takes only a table and a where clause and always passes null args. I'll make it accept varargs whereArgs so the poet id can go in as a bound parameter. The poemId part stays as it is. Existing two-argument callers should keep compiling, though I still need to check them.

Tests have to pin the pair as well. PoemScreenTest.favouriteRows should take a poetId and a poemId and count rows matching both, and the starring test then checks poet "3", poem "2". FavouritesActivityTest should star two poems that are both number 2 in their poet's table. After unstarring one, the test checks that poet 1's row is gone and poet 2's row is still there.